The ReadClassExample test opens a jar through ClassFile to print a class skeleton, but it never closes the jar. This leaves the zip file handle open after the test, including on the early return when the class is missing. The jar should always be closed once reading finishes.

Right now printSkeleton builds a ClassFile from the "jar" system property. It loads the bytes for the "class" property and returns early if they are null. Otherwise it runs a ClassAttributeVisitor over the bytes through ClassReader and prints getInfoValue. The ZipFile that ClassFile holds is never released on either path. ClassFile is being made Closeable, with close delegating to zipFile.close(), so the natural fix here is try-with-resources around the whole body.

A manual finally block would also work, but try-with-resources covers the early return and any exception from ClassReader or the visitor without extra code. The visitor keeps a reference to classFile, probably to read member classes from the same jar. So the visitor has to run and getInfoValue has to be printed inside the try block, before the jar closes. The method already declares IOException, which covers close. A check should show that printing works with the jar still open and that the handle is released afterwards.